When a brand-new account comes in through the bind-phone screen or the register screen, the app asks for the first profile, and after it is submitted the main screen opens. But the bind or register screen stays behind it, so pressing Back on the main screen lands the user on a sign-up step they have already finished. Once the first profile is submitted, the screen that led to it should be gone, and the account tests should check this for both the bind and register paths.

Right now the bind-phone test stops once it confirms that EditPersonInfoActivity opens and that the phone number is stored in LoginCheckUtils. Nothing checks what happens to the bind screen after the profile is filled in. The complete-profile steps exist only inside the password-login test. They pick the woman option, type a nickname, open the birthday picker, move the year picker to 1995, confirm, and submit. The register test has no way to reach that flow without copying all of it.

The cause is that the bind and register screens start the profile screen and stay on the back stack. When the profile screen moves on to MainActivity, nothing tells the earlier screen to close. The app side probably needs two things. The profile screen should report a result when it finishes successfully, and the bind and register screens should start it for a result and finish themselves when that result arrives. I prefer this to having the profile screen clear the whole task. A result keeps the decision with the screen that started the profile step, and the login path, which also opens EditPersonInfoActivity, keeps working as it does now. The exact wiring in those activities still needs a look.

For the tests, I lift the profile-filling steps into a public static helper that takes the activity and a nickname, so the register test in its other package can call it too. The password-login test keeps its own check that the birthday text starts with "1995-" after the helper runs. In the bind test, I complete the profile, assert that MainActivity opens, then pass the profile's intent and result code back to the bind screen through Robolectric's receiveResult. Robolectric does not carry the result between activities on its own, so I have to pass it by hand.

The test should pin down that the bind screen, and the register screen, is finishing after that result arrives. It should also confirm that the main screen was actually started, so the result is known to come from a successful submit and not from the user backing out.